When a backup setup attempt fails, the form stays stuck in its loading state. The error is recorded, but the spinner never goes away. Users should see the error with the form usable again so they can retry.

In BackupEventCollector, a Loading event sets isLoading on the BackupFormState. Success navigates away, so it never needs to reset that flag. An ErrorResult converts the event through toErrorState with the view model's analytics and copies the form with only the error set. That leaves isLoading as it was. The comments even say nothing clears it. So after any failure the screen shows both the error and a spinner that never ends, and it probably blocks resubmission. The simplest fix is to clear isLoading in the same copy that sets the error, giving one state update instead of two. I'll also update the comments on both branches so they describe the new behavior.

A test should send Loading and then an ErrorResult, and check that the final state has the error and isLoading false. It should also check that another Loading after that error sets isLoading back to true.